The test helper that builds update manifest entries only works if real APK bytes are written to disk. Another test, one that checks release entries, has to copy the whole manifest JSON by hand: format, package id, URL pattern, hash and size. If the manifest shape or URL scheme changes, those copies drift apart. I want one shared way to build a well-formed entry from version details plus a given hash and size, with nothing written to disk. The existing APK-publishing path should keep producing the same entries.

Right now `UpdateHost.release` does everything in one step. It builds the relative path `mobile/android/releases/Intrada-Android-<name>-<code>.apk`, writes the APK under `folder`, and returns a JSONObject whose URL, SHA-256 hex and byte count come from that APK. `ReleaseTest` can't use this because it wants an arbitrary hash (`"0123456789abcdef".repeat(4)`) and size (4096) without a real file. So it keeps its own copy of the same JSON, with a hard-coded URL constant. I'll split out a static `entry(versionCode, versionName, minSdk, sha256, bytes)` that only assembles the JSON, and have `ReleaseTest.entry()` call it.

`release` then hashes the APK, calls `entry`, and works out the file location from the entry's own URL. It parses that URL with `java.net.URI`, takes the path, drops the leading slash and resolves it against `folder`. That keeps the URL pattern in one place instead of building the path twice. The version name goes straight into the URL, so anything that breaks URI parsing would now throw. The test names like "0.1.3" are fine. `ReleaseTest` still has its `URL` constant, and it should match what `entry` produces for 103/"0.1.3". The activity test that publishes a 4096-byte release should keep finding the APK at the URL in the manifest, which shows the write location and the URL still agree.